Every test that needs a PIN-protected vault repeats the same long sequence by hand: open the lock from Home, pick PIN mode, type the PIN twice, skip the recovery e-mail and return its result to the lock. New tests for relock and forced clear need this same setup. It should be shared, so each test reads as its scenario.

LockTest already holds small helpers (openLock, menu, type, idle), and HideToVaultTest inlines the whole PIN-and-mail flow on top of them. I'm adding two helpers to LockTest rather than one combined one. setPin opens the lock, switches to the PIN pad and types the digits twice, then returns the LockActivity. skipMail takes that lock, builds the EmailChooseActivity from the next started intent, clicks tvSkip, feeds the result back and returns whatever the lock starts next. Keeping them separate matters because the forced-clear test has to check that the lock goes on to SecretActivity and that no e-mail was saved. Its later unlock opens a fresh lock from Home.

While skipping, I also assert that tvSkip is VISIBLE, so a hidden skip fails clearly rather than clicking a gone view. HideToVaultTest then becomes a single line and drops its PinPadView, EmailChooseActivity and LockActivity imports. RelockTest and ForceClearTest use both helpers with different PINs.